The privacy-link handler in the settings screen still depends on short, unclear names such as i.Unit, i.v.b.Intrinsics, Intrinsics.d and Unit.a. Those are not the real Kotlin runtime classes. It should use the standard Kotlin runtime types and methods, like its sibling observers, so it builds against the real library and is easier to read.

PrivacyObserver extends Lambda and implements Function1, imported from the i.v.b and i.v.a packages. Its invoke unboxes the Boolean payload and reads R.string.telvolio_privacy. It checks that value with Intrinsics.d, opens it through an ACTION_VIEW intent, and returns Unit.a. Those names do not match the kotlin runtime API, so the class is tied to aliases that are unclear. The fix is to import kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. Then I call checkNotNullExpressionValue with the same message and return Unit.INSTANCE.

This class already overrides invoke, so only the imports and the two call sites change. TermsObserver, EnableAnalyticsObserver and other observers get the same mapping, so the whole set stays consistent. Nothing else in behaviour changes. If no app handles the URL, startActivity still throws ActivityNotFoundException. A test should check that invoke fires a VIEW intent whose data is the privacy string, and that it returns Unit.INSTANCE.